When an anonymous user taps Book on the booking cart, the app opens the register step. If the user then goes back to the cart, a loading screen is still sitting over it. Going back should return to a usable cart with no loading overlay left behind, so the user can try booking again.

In BookingCartFragment, submitting from the cart shows a loading screen. On two paths no request is pending when the next screen is pushed. One is a logged-in user with no saved card, who is sent to CreditCardFragment. The other is a user who is not connected, who is sent to registration. Both paths call switchSubmitButtonLoadingState(false), but nothing dismisses the loading fragment. When the user comes back, that fragment is still on top of the cart. The fix is to call dismissFragment() next to the existing switchSubmitButtonLoadingState(false) call on both paths, before the push. That is better than dismissing in the cart's resume handling, because some other path may still have a request pending and should keep its loader. The path that calls callGenerateTransactionIdService is left alone, since it is waiting on a request.

The test in BookHotelTest should cover the anonymous path. It solves the captcha and taps the book button, then waits for "Register". It presses back from the activity that hosts fragment_register_validate, waits for "Your booking", and asserts that fragment_loading_main is null. Then it looks up the recaptcha view again, because the view may have been recreated, and carries on with the original booking flow. This needs an assertNull import.